When Ana is answering a poll and it expires before she submits, sending her answers fails, but the app gives her no sign of it. In the classic survey screen the spinner keeps turning. In the newer survey screen the button stays dead. She is left stuck with no way to retry. A failed submission should show an "Ocurrió un error" message, stop any loading state and leave the poll open so she can send again. The backend must not record the poll as answered.

Right now the survey screens only react to success. EncuestaGalterenActivity hides `progress` and swaps in EncuestaFinalizadaFragment from its success callback, and SurveyGalterenNewActivity switches `nextBtn` to "cerrar" once the thanks state is shown. Nothing handles a rejected submission. When the backend refuses answers to an expired poll, the progress bar stays visible in the classic screen. The new screen probably disabled `nextBtn` before sending and never turns it back on, so the user is stuck in both.

The fix is to give the survey view interfaces a `failure()` callback and have the presenter call it when the submit request errors out. That presenter code still needs a look. Each activity then undoes its own loading state. The classic activity hides `progress` and shows a Toast with `R.string.ocurrio_error`. The new activity re-enables `nextBtn` and shows the same string through CustomToastView. I keep the poll on screen rather than closing it, because closing would throw away what she has answered. There are two EncuestaGalterenActivity variants, one on EncuestaGalterenActivityView and one on SurveyActivityView. Both need the override or they won't compile.

The tests pin this down by flipping the stored poll's `expired` flag after Ana picks "Bueno" but before she submits. In the classic flow, the test asserts that the toast text is "Ocurrió un error", the progress view is not shown, `btn_continuar` is still shown, and no answers reached the backend. In the new flow, it launches SurveyGalterenNewActivity directly and asserts the same toast, that `nextBtn` is enabled again, and that no stored answer is marked answered.